The generated factory adapters in the specification layer declare their providers with unclear, mismatched types (di.InjectionProvider, inject.Provider), so callers get different provider types for the same thing. They should all expose the standard javax.inject.Provider so wiring code can use them the same way.

In GuestStreamForChannelIdRetrofitSpecification_Factory_Impl, createFactoryProvider returns di.InjectionProvider. The file also imports inject.Provider, probably for the sibling create method. Both wrap the same InstanceFactory.of adapter, so the two declared types differ only in name. The sibling _Factory_Impl classes have the same split, in some cases with other unclear type names. The fix is to declare javax.inject.Provider as the return type instead of adding bridging wrappers.

I'll replace both imports with javax.inject.Provider and change createFactoryProvider's return type. Importing the same type twice is legal Java, but the duplicate line is worth tidying. I still need to check that InstanceFactory.of returns something assignable to javax.inject.Provider, and that every caller of createFactoryProvider accepts the new type. The other _Factory_Impl classes and the RegisterRetrofitSpecificationFactory_Factory constructor need the same edit. A compile of the component wiring should confirm that get() still returns the single wrapped adapter.